When the start walk-through reaches an activity that the app finishes at once and hands on to another screen, as its redirector does, the output still prints a text dump of a screen that never appears. The output should mark such screens as handed on and skip their text, so the walk-through shows only what a user actually sees.

The loop in Start opens up to 8 screens. For each one it calls Screens.open, waits for the next intent with Screens.next, using the "start.wait" property with a default of 6000, and then prints a header with the activity's simple class name followed by Screens.text(activity). A redirecting activity finishes itself straight away and passes the user on, but it still gets the full text dump as if it were on screen. That is misleading. I'll check activity.isFinishing() right after open and before waiting, because the wait may change the state. If it is true, I add ": handed on at once" to the header and print an empty string in place of the text. I keep the header rather than dropping the screen entirely, so the chain of activities stays visible.

The picture of the last screen is still saved as before, and the loop bounds do not change. One edge case: an activity that finishes later, after this check, is still dumped, which is what I want. To test, I'd run the walk-through on an app with a redirector and check two things: its header carries the marker with no text under it, and the screen it hands on to is printed in full.